The runtime test classes still carry internal job labels such as R1–R4, R7, R8 and R9. These appear in class Javadoc ("jobs R1-R4", "Job R7: …") and as prefixes on test method names (r1…, r2…, r9…). The labels mean nothing to anyone reading the tests or a failing-test report. They also tie the tests to a numbering scheme that does not belong in the code. The tests should be named and documented only by what they check, so that the names read clearly on their own.

The RuntimeTest class documents itself as covering "jobs R1-R4". Its test methods carry matching prefixes: r1CallsAnOperationAndGetsItsUserException, r2DynamicInvocation, r3SkeletonRaisesASystemException, r4ReferencesAsStrings and r1CallToAServerThatIsGone. The same pattern appears in TunnelTest (R7), InterfaceRepositoryTest (R8) and ConfigTest (R9). The prefixes add nothing to what each name already says. They also disagree with the source order: r4 sits before r3, and an r1 method appears again at the end. That suggests a bookkeeping order unrelated to the code.

I'll drop the job reference from each class Javadoc and keep the rest of each sentence. I'll strip the rN prefix from each method and lower-case the first letter of what remains, so callsAnOperationAndGetsItsUserException, dynamicInvocation and so on. I won't swap the labels for a new grouping scheme or reorder the methods. The descriptive half of each name already says what the test checks, and the bodies stay exactly as they are.

Renaming has to keep names unique within each class. ConfigTest has two r9 methods that become argumentsPropertiesAndFilesReachConfig and malformedCfgLineIsReported, which stay distinct. Anything that selects tests by method name, such as build filters or docs that mention r1 and friends, probably needs a look, along with the other changed files. Nothing new needs testing. The check is that the suite runs with the same number of tests and the same results as before, now under the plain names.